The AppContext serializer in the crash-report model is built on opaque, unclear identifiers (oi.c0_2, z0_2, l1_2.a, c.b_2.N, and single-letter calls like q, R, i, n) instead of the kotlinx.serialization API it actually relies on. Nobody can tell what it does without reverse-engineering each call. Worse, an unknown field index during decoding is routed into an unrelated media-player analytics class and then returns null rather than failing clearly. I want this serializer, and its sibling model serializers, expressed in the real kotlinx.serialization types and calls, with the same wire format and with unknown fields rejected by the library's standard error.

Today AppContextSerializer implements oi.c0_2. It builds a five-element z0_2 descriptor named "com.moloco.sdk.internal.error.crash.model.AppContext" with app_identifier, app_name, app_version, app_build and build_type, all marked optional. Decoding loops on input.q(desc) and reads each element with input.R(desc, i, l1_2.a, previous). Each hit sets its bit in a mask, bits 1 through 16, and the AppContext is built from that mask and the five strings. Encoding guards each element with output.n(desc) or a non-null check before calling output.i. Structurally this is a plugin-generated serializer. The names are unclear, though. z0_2 behaves like PluginGeneratedSerialDescriptor, l1_2.a like StringSerializer.INSTANCE, c.b_2.N like the nullable wrapper, and e, q, R, a, i line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement.

I'm rewriting it against the public API rather than wrapping or aliasing the odd names. A thin adapter layer would keep the indirection and still leave readers guessing. The sibling serializers for SentryStackFrame, SentryThread and Contexts are getting the same treatment, so every model serializer should end up speaking one vocabulary: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder. ContextsSerializer is being typed as GeneratedSerializer<Contexts>. AppContextSerializer stays on the raw interface for now, because its childSerializers returns a raw KSerializer array. Tightening that is probably worth doing later but isn't needed here.

Two spots are more than renames. First, the unknown-index branch currently calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index) and then returns null. That is a dependency on an unrelated package, and a null result would leak out of deserialize as a missing AppContext. I'll throw kotlinx.serialization.UnknownFieldException(index) instead, which is what the plugin convention does. Second, the encode guard output.n(desc) takes no element index. The real hook, shouldEncodeElementDefault, takes the descriptor and the index, so each of the five guards gets its own index, 0 through 4, matching the element it protects. The order of the childSerializers array, the addElement calls and the decode branches must all still agree. The existing comments already warn about that, and I'll leave the ordering untouched.

For edge cases: empty input still leaves mask at 0 and yields an AppContext with all fields null. An explicit JSON null for a field still sets that field's bit, because decodeNullableSerializableElement accepts null. On encoding, a null field is skipped unless the format asks for defaults to be written, so output with the default settings should be byte-for-byte what it was. decoder.getClass() and obj.getClass() stay as the null checks.

Beyond this file, the sibling serializers need the same mapping. SentryStackFrameSerializer needs IntSerializer and BooleanSerializer, and SentryThreadSerializer needs LongSerializer and BooleanSerializer. The comment in SentryThreadSerializer that mentions c.b_2.N should name getNullable. I should also check the project's build for anything else that referenced the oi or ni types, or the media3 analytics helper, before removing the imports.

A test should round-trip AppContext through Json in three cases: all five fields set, all null, and a partial mix. It should check field names and indices by asserting the descriptor's element names in order, and that each is optional. It should pin down that an unknown index raises UnknownFieldException rather than returning null. Finally, it should check that with defaults not encoded, null fields are omitted from the output, and with encodeDefaults on they appear as null.